Two screen tests, PartBScreensTest and PartDScreensTest, each carry the same inline step for searching a timeline RecyclerView for a card. The step scrolls down, and goes back to the top once the list stops moving. Keeping two copies in sync is error-prone, and the step should live in one shared place.

Right now, tapCard in PartBScreensTest and the transport-card search in PartDScreensTest both inline the same step in a lambda split over two lines, each with its own copy of the explanatory comment. The step reads computeVerticalScrollOffset, calls scrollBy(0, 300), and calls scrollToPosition(0) if the offset did not change. Jumping back to the top matters because the list may bind the searched card above where the search currently stands. Without that jump, a search that reached the bottom would keep polling a list that no longer moves.

I'll move the step into a top-level helper that takes a RecyclerView. It goes in the shared test utilities file, next to touch, since both tests already import touch and draw from there. The comment moves with it as KDoc. Both call sites become a single call, each importing it from com.ixsatix.travel. Their waitFor and settle(100) wrappers stay as they are. The helper does one step per poll and leaves the repeating to the caller, so its behaviour stays exactly as before. The existing tests, which should still find their cards, cover it.